AppUtil has two public helpers named only `d` and `e`. One launches an app by URL scheme, the other opens a store page. Call sites such as the navicon dialog don't show what is being invoked. These helpers should have descriptive names so callers read clearly and the code is easier to maintain. Behavior must not change.

Right now `d(Context, String)` returns false when the URL scheme is empty or no app handles it, and otherwise launches the handling app. `e(Context, String, String)` opens the given store URL, or, when that is empty, falls back to `LaunchOtherAppHelper.openStorePage` with the package name. Their Javadoc already says what they do, but the single-letter names give no hint of it. In NaviconAttentionDialogFragment, `onClickOK` and `onClickNaviconInstall` call them as `AppUtil.d` and `AppUtil.e`, which reads as noise. I'll rename them to `openUrlScheme` and `openStorePage`. Reusing the `openStorePage` name from LaunchOtherAppHelper is fine because the class qualifier tells them apart.

This is a pure rename, so the signatures, bodies and return semantics stay the same. Every caller has to be updated. The fragment's two calls are the ones I know about, and I still need to search the project for other uses of `AppUtil.d` and `AppUtil.e`, including any reflection or proguard keep rules. No new test logic is needed. An existing test, if any, should still check that an empty scheme returns false.